The reply list adapter, like several other row adapters in the app, is written against a list-adapter base class and view holder with short, unclear names (a_2, b_2, r, h). That makes the binding code hard to read and maintain. It should use the ordinary BaseQuickAdapter API under its real names, so each row's bindings read plainly and match the other adapters.

Today ReplyAdapter extends a_2, parameterised on Map2Bean and b_2. It passes item_dynamic_details_reply_layout to the super constructor and overrides r, which calls helper.h three times: tv_new_layer_master gets the creator nickname, tv_layer_master the replier nickname, and tv_content the creator content. Nothing about that behaviour is wrong. The problem is that a_2, b_2, r and h are unclear names. The companion adapters (ArticleDetailAdapter, CaseDetailAdapter, BankCardAdapter) are moving to the com.chad.library BaseQuickAdapter and BaseViewHolder at the same time, so this one has to follow. ArticleDetailAdapter constructs a ReplyAdapter for every comment row and sets it on the nested RecyclerView, which probably means both need to agree on the base class.

So I swap the imports, extend BaseQuickAdapter with BaseViewHolder, rename the override to convert, and turn each h call into setText. The ids, bean getters and layout stay exactly as they are. I keep it a pure mapping rather than adding null handling or restructuring, so that behaviour cannot drift. One thing still needs a look: the convert signature and access level must really override the library method, and @Override will catch a mismatch at compile time. A test should bind a Map2Bean and check that all three text views show the expected strings.